The reader and book-info screens check a book's download state against bare numbers: 7 for downloaded, 4 for queued, and 1 and 2 for in progress. The same literals are repeated in the PDF reader, the EPUB3 reader, the book info fragment, the article finish view and search. Nobody can tell what they mean without reading the comments, and they can drift from the values the book database actually stores. The wanted outcome is that these checks refer to the database layer's named download states, so the meaning is obvious and stays in one place. Behavior must not change.

Today the PDF reader's format-tool setup decides whether formats 5, 0 and 6 are downloaded by comparing getDownloadState() with 7. Its checkDownloadState helper returns DOWNLOADED for 7. It returns DOWNLOADING for 4, but only when getDownloadType() is non-zero, and for 2 or 1 in every case. Anything else gives NONE. The other screens repeat the same numbers, and in some places the comments are the only record of what each number means.

I plan to use the state constants in BookDBManager in place of the literals. The value 7 becomes DOWNLOAD_STATE_COMPLETED, 4 becomes DOWNLOAD_STATE_WAIT_FOR_DOWNLOAD, 2 becomes DOWNLOAD_STATE_DOWNLOADING and 1 becomes DOWNLOAD_STATE_EXTRACT. That mapping is my inference from how the code and comments use these values. Before relying on it I need to confirm that each constant actually holds that integer. If any differs, this stops being a pure rename and behavior changes. The database manager is the right home because it is the layer that writes these states. A separate enum or a local set of constants in each activity would just create a second source of truth.

The structure of each check should stay exactly as it is. The download-type guard on the waiting state stays. In checkDownloadState the order of tests stays: completed first, then waiting with a non-zero type, then downloading or extracting. The null checks on bookInfo5, bookInfo0 and bookInfo6 also stay. The surrounding comments still say "7" and "4". I will leave them for now, since they describe the same values, but they are worth tidying later. Every file that refers to BookDBManager needs it imported. BookInfoFragment and ArticleReadFinishViewV5 need a new import. For this activity, SearchFragmentV5 and NewEPub3ReaderActivity I still need to check whether the import already exists.

Tests should pin down the current mapping in checkDownloadState. State 7 gives DOWNLOADED. State 4 gives DOWNLOADING with a non-zero type and NONE with type 0. States 1 and 2 give DOWNLOADING. Some other value, such as 3, gives NONE. A small assertion that the four constants equal 7, 4, 2 and 1 would catch any accidental drift.